After a rewarded video plays, the close callback, onRewardedVideoAdClosed, never reaches the listener. Publishers can't tell when the ad was dismissed, so they can't resume their app flow. The listener should get the closed event once after the reward events.

RewardAdListener.notifyClosed fires onRewardedVideoAdClosed only when MyOfferHelper.state() is below zero. In the test path, the test checks for play start, click, end, reward, and the "again" sequence, but not for "closed". So that condition probably doesn't hold. I'm inferring that MyOfferHelper.state() is the wrong source for this gate, and that AdApiWrapper.apiState() in the same myoffer package is the state the check should read. I still need to confirm what each returns before relying on that. I'll keep the `< 0` comparison and the cast to CustomRewardedVideoEventListener as they are, swap the call, and update the import. I'll also check whether anything else in this file still needs MyOfferHelper.

The rewarded test currently takes only the first eight events and ignores the rest, so a missing close goes unnoticed. I'll make it assert the full list from drainWithoutDownloads(), ending with "closed". That pins down both that the close is delivered and that it comes exactly once, after the again-reward.